In ClassSpaceSelectFileTypePopup, two private helpers have numbered suffixes that say nothing about what they do: openGallery5 and uploadFile4. This makes the popup harder to read and maintain, because a reader has to open each method to learn its purpose. The helpers should have descriptive names that state their role, one for opening the gallery and one for uploading a document. Behaviour must not change.

Both helpers are private. openGallery5 takes an isVideo flag and, according to its comment, opens the picker in selection mode 1 for video or mode 2 for images, up to maxSelectNum items, with the result coming back under PictureConfig.CHOOSE_REQUEST. The image and video option click handlers call it with false and true. uploadFile4 is called from the result handling after a picked path is checked: the file must exist, DocumentFileUtils.isOfficeDocument must accept its name, and it must fit within 100 * 1024 * 1024 bytes. The helper then checks again that the file exists and shows "文件不存在" if it does not. The numeric suffixes carry no meaning I can find. I'll rename them openGallery and uploadDocument. uploadDocument fits better than a bare uploadFile, since only office documents reach it.

Because both methods are private, only call sites in this class can break: the two gallery handlers and the one document upload. I still need to make sure no reflection or string lookup uses the old names. I also need to check that no other openGallery or uploadDocument overload already exists in the class, since that would clash or silently change which method gets called. I'm changing no logic, messages, size limits or request codes. A test would only need to confirm that the image and video options still open the picker in the right mode and that a valid office file still reaches the upload path.